Several local names in the ad SDK code mislead readers. In XzAdSdkManager, the third parameter of initSdk is called sdkVersion, although the value passed through to xzAdCore.initSdk is the app code. The id given to setCustomUserId is called usedId2, which says nothing about its purpose. Nearby request code has the same problem, with names like reqDataStruct for request headers and jsonStr2 for a request body. Please give these names that say what they hold, so the initialisation and request paths are easier to follow. Runtime behaviour must not change.

Right now initSdk in XzAdSdkManager takes (Application, XzBaseInfo, String sdkVersion) and passes all three straight to xzAdCore.initSdk. The code does not depend on the name, but the third value is the app code, so calling it sdkVersion invites callers to pass the wrong string. Renaming it to appCode changes no call sites, because Java arguments are positional. I still need to check the parameter names on the XzSdkCore interface and on xzAdCore's initSdk, and probably rename them too so the javadoc and IDE hints agree. In the web ad parameter method, usedId2 holds the custom user id. It is the first 16 characters of the stored user id, or the whole id if shorter, and it falls back to a random UUID prefix when the stored value is empty. The name customUserId matches the builder call setCustomUserId it feeds.

I am keeping this to pure renames. I could reshape the three nearly identical CPUWebAdRequestParam.Builder chains, or pull the id truncation into a helper, but that mixes a behaviour-neutral cleanup with structural edits and makes review harder. The same goes for the related spots. In XzAbsAdHelper, reqDataStruct becomes headers, since it is passed as the headers argument of postRequest and holds only appCode. In XzInitBaseInfoEngine, jsonStr2 becomes requestBody, and the misspelled regsiterTime local is simply inlined into setRegisterTime.

Nothing here should alter output, so tests should pin down the current behaviour. A stored id longer than 16 characters is cut to 16, and a shorter one is used whole. An empty stored string yields a 16-character UUID prefix. A fontSize of exactly 1.0f maps to REGULAR and exactly 1.3f maps to LARGE, and anything else maps to EXTRA_LARGE. The getAdSource request still sends appCode both in the header map and in the URL path.